On the activity tracking screen, each logged activity appears as a plain tappable row. It should appear inside the day's activity card, like the activity list items, where the row's arrow opens a manual activity or offers to open the health app it came from. The list-item previews and the display-only sample items also have to match the current activity item state, so they build and show the arrow and title correctly. Without that, the previews show wrong data or fail to compile.

The previews in this file build ActivityScreenState.ActivityItemViewState with fields the state probably no longer has. They pass a sourceType from PhysicalActivitySourceType and an empty tapAction. They build the source as a PhysicalActivitySource.Manual holding an id, a value and a unit, and they set healthAppIcon to R.drawable.ic_apple_logo. The sample items elsewhere already use PhysicalActivitySource.MANUAL. They also have icon and healthAppIcon the wrong way round: the Int drawable sits in icon and a String in healthAppIcon. Since icon is the string name such as "ic_selmenix_walk" and healthAppIcon is the drawable id, I am fixing that order there too.

In these previews I am dropping sourceType and tapAction and passing PhysicalActivitySource.MANUAL. I am also pointing healthAppIcon at R.drawable.ic_arrow_right_black, because the trailing icon of a manual row is the arrow that opens it. After that the PhysicalActivitySourceType import is no longer used, so I am removing it. I could keep the old fields on the state just for the previews, but that would keep two ways of describing a source alive for no real caller. Every preview item keeps id "id", which is fine for display.

On the screen, the steps rows stay as they are. The day's activities go into a single activityTrackingItem, wired to viewModel::onHealthAppButtonClick. Only the arrow is clickable now, so the instrumented test can no longer click the "Swimming" text. It has to walk up from that text to the nearest node that contains a clickable node, and invoke the first clickable node inside it. The test should confirm this still lands on the manual tracking details, and that deleting the activity there still works.